The profile edit task does not build. Its HTTP imports point at a `bi` package and its crash logging uses a `CrashReporter` class, and neither seems to resolve against the OkHttp and Firebase Crashlytics libraries the project uses. Editing a profile should compile again and keep reporting bad server replies to Crashlytics. Sibling tasks share the problem.

In ProfileEditTask, the request-building and response code refers to `Headers`, `MediaType`, `Request`, `RequestBody` and `Response` by simple name, but they are imported from `bi`. The `JsonSyntaxException` handler logs `profileText` and records the exception through `CrashReporter.getInstance()`. That handler runs before the finally block, so the raw reply is still available there. Both import sources look wrong. The real types probably live in `okhttp3` and the Crashlytics entry point is `FirebaseCrashlytics`, which offers the same `getInstance().log(...)` and `recordException(...)` calls. Because of that, I only need to repoint the imports and rename the class at the two call sites. The behaviour stays the same: log the reply, record the error, set "Incorrect reply from Discogs server" and return null.

I'd rather not add a local `CrashReporter` shim to keep the old name, because the sibling tasks are being moved straight to `FirebaseCrashlytics` too. FolderTask, ReleaseReviewAddTask and InboxMessageCreateTask have broken imports with obscure class names plus obscure method names, so they need the same treatment. I still need to check the rest of this file for method calls that don't match OkHttp's API. A test should confirm the file compiles, and that a malformed JSON reply still returns null with that message while sending the raw text and the exception to Crashlytics.